Several Room DAO implementation classes carry a "2" suffix, such as OnlineOrderSubStatusDao2, while most carry an "Impl" suffix. This makes it hard to tell that they implement their interfaces. Rename them all to the Impl convention so the database layer reads consistently, with no change in behaviour.

Today OnlineOrderSubStatusDao2 implements OnlineOrderSubStatusDao, and the callables built around it hold a field typed to that class. That includes OnlineOrderSubStatusInsertCallable here and DeleteByOrganizationCall. AppDatabase_Impl imports a mix of names: many are *DaoImpl, but Document, Employee, Good, KegOpening, Loyalty, OnlineOrder, OnlineOrderPaymentTransaction, OrganizationProperty, ScannerImage, Vat, TerminalSetting and WorkplaceTemplate use a "2" suffix. The "2" suffix hides the interface/implementation relationship. I'm renaming to DaoImpl, not to something new, because most DAOs already follow that convention.

The rename is purely nominal. Every reference has to follow: constructor parameters, the field types in the helper callables, the qualified OnlineOrderSubStatusDaoImpl.this accesses inside the anonymous Callable, and the static __OnlineOrderStatusType_stringToEnum signature. The imports and volatile fields in AppDatabase_Impl change too. Other callers across the project probably still need a look. A compile plus the existing DAO tests should confirm that inserts and deletes by organization behave exactly as before.